The switch details screen does not build. Its result handling already counts on remembering which dialog still has to be shown once the user comes back to the screen: success (6), retry prompt (7), or switch not allowed (11). But that state and the transaction reference are never declared, and the code checks a screen-activity flag under a name that does not resolve. The scheme-options request callback also does not compile cleanly. The screen should compile again and keep its intended behaviour: show dialogs at once while active, and replay them on resume otherwise. This matches the redeem screen.

The fragment's submit and response handlers already act on a "pending action" idea. When a result arrives, they show the success message, the retry prompt, the switch-not-allowed dialog or the server-error alert only if the screen is active. They also set pendingAction to 6, 7 or 11 so onResume can show the dialog later. The comments say so outright: pendingAction 6 lets onResume show it, and the retry value stays set until the user accepts. Yet the class never declares pendingAction or the transactionRef it keeps. The active check is written as isScreenActive, but the flag the fragment really has is isActive. So this is a build break, not a logic fault. The fix is to declare the missing state and use the right flag name, not to rework the flow.

I'm declaring pendingAction as a plain int with a doc comment that lists the meanings: 6 success, 7 retry prompt, 11 switch not allowed, 0 none. I'm also adding a String transactionRef next to it. The redeem screen uses the same pattern with its own pendingAction and referenceNumber, so I'm keeping the two screens alike rather than adding an enum in just one of them. I'm renaming every isScreenActive check to isActive, in the success branch and in the result cases 21, 29, the switch-not-allowed case and 47. That way no check is left pointing at a name that does not exist.

The scheme-options request passes a lambda to sendRequestWithBody together with a TypeToken type. The compiler probably cannot work out the parameter type there, since the listener is probably generic or overloaded. Writing the parameter as ArrayList<DisplayOption> options settles that without changing how the body behaves. Separately, dialog callbacks that start new UI work should run after the current click handler has returned. So I'm adding a small private helper, runWhenResumed. It posts the task to a Handler on the main Looper, in the same way as the redeem screen's helper. Despite its name, it only defers the task to the next main-loop turn. It does not wait for the resume.

Edge cases to keep in mind: case 21 sets pendingAction only when isSubmit is true, while case 29 sets it every time. The server-error case 47 shows its alert only while the screen is active. Whatever onResume does with these values still needs a look, to be sure it clears pendingAction back to 0 after replaying, so a dialog is not shown twice. A test should check two things. A result that arrives while the fragment is not active shows no dialog at that moment and leaves the expected code (6, 7 or 11) set. A result that arrives while active shows the dialog at once.